ParentReasonsFragment (and similar fragments) still calls back and navigation through the unclear NavController methods f() and e(). It also imports click and view-binding helpers from scattered local packages. Back and navigate should use the standard readable NavController calls. The helpers should come from the shared UI and view-binding library packages, so these screens match the rest of the app and are easy to follow.

Right now handleActions in ParentReasonsFragment maps ParentReasonAction.Back to findNavController().f() and ParentReasonAction.Navigate to findNavController().e(action.directions). The names f and e are unclear. Reading the call sites, they plainly mean popping the back stack and navigating with directions, so I'll use popBackStack() and navigate(action.directions). The ShowMessage branch stays as it is. setDebouncedClickListener moves to app.ui, and viewBinding moves to the by.kirich1409.viewbindingdelegate delegate. showMessage stays in app.profile5, since nothing indicates it has moved.

The same cleanup applies to UserFragment, RateFragment and the special-offer fragments, so all of them should switch together. I'll leave the e(...) calls on findFragmentNavigationController() and getNavController() alone. Those helpers return something I haven't confirmed is a plain NavController, so they still need a look. A test should check that Back pops the stack and Navigate goes to the given directions.